Downloads for library items are started and stopped through several different app-level objects. ServiceDownloadAction uses one, and DocumentItem goes through a queue. Starting and stopping a download should go through one consistent client on the app object, so every caller drives the download service the same way.

Right now ServiceDownloadAction starts a download by calling downloadService.startDownload with item.timestamp, and stops it with downloadService.stopDownload using item.publishTimestamp. Both calls go through PressReaderApp.getInstance(). Elsewhere, DocumentItem enqueues and dequeues through downloadQueue. That leaves two separate paths into the same service. The app object is also being reorganized, so it now exposes downloadServiceClient with start and stop. I'll route both actions through that client and keep the existing logging with its "MyLibraryItemDownloadingViaService" tag.

I'm keeping the arguments exactly as they are. Start still takes timestamp and stop still takes publishTimestamp. The asymmetry looks odd, but I'm not changing it silently, and it probably deserves a separate look. DocumentItem moves to the same client at the same time. A test should check that the start and stop actions reach the client with those exact keys.